The call-start callback reads the caller's own profile from a field named `context` and passes a field named `payload` as the Android Context when it launches the video or audio call screen. The names say the opposite of what the fields hold, which makes the code easy to misuse. Field names should match their contents, with call behaviour unchanged, in this callback and its twin.

Today, when `ProfileManager` returns an empty userId, avatar or name, this callback fills the gap from `videoCall.context`, which is really a `UserInfo`. Then it passes `videoCall.payload` to `TRTCVideoCallActivity.startCallSomeone` or `TRTCAudioCallActivity.startCallSomeone`, and that is the actual Context. The code works, but anyone reading it would expect `context` to be a Context. The sibling `CallUserInfoCallback` has the same mix-up with `dialog.context` and `dialog.payload`. The fix is to rename at the source. The host's UserInfo field becomes `userInfo`, and its Context field takes the name `context`. Every reader then follows that. I would not add local aliases or comments explaining the swap, because that leaves the trap in place for the next caller.

Both callbacks have to move to the new names together, along with the class that declares the fields, which I still need to look at. The comment about the fallback should say it falls back to the dialog's UserInfo. The video-versus-audio branch, the toast text and the fallback order stay exactly as they are. A test should check two things. A call started from either callback gets the real Context. When the ProfileManager model has empty fields, the new model's userId, avatar and name come from the dialog's UserInfo.